The photo preview screen's save button refers to activity fields by names that the preview activity probably no longer declares, so this part does not build or hand back the right lists. Saving should again return the photos that remain after deletions to the picker and remove the discarded files.

On save, the listener behaves differently depending on whether the screen was opened from the second adapter. If so, it gives the activity's thumbnail bitmaps and paths, plus currentIndex as the limit, to BitmapUtils. Otherwise it gives the main bitmaps and paths, plus pickedIndex as the index. It then deletes every file queued in the removed-paths list and finishes. The logic is sound, but it uses the names twoAdapterBitmaps, twoAdapterPaths, bitmaps, imagePaths and paths. The activity probably declares these as twoAdapterbmp, twoAdapterdrr, bmp, drr and max.

I will point the listener at those names and leave the activity's fields alone. Renaming them would spread into every other user of them, and the delete listener is moving to the same short names too. The handover order, the index fields and the deletion loop stay as they are. The loop still runs over every queued path, and runs zero times when nothing was deleted.

A test should open the preview, delete one photo and save. It should then check three things: BitmapUtils holds the same list objects as the activity, limit or index matches the decremented counter, and the queued file is gone.